The all-categories popup in the groupon module does not compile. GroupRecommendOptionsAdapter now needs an explicit view-binding type parameter, and this call site builds it from a layout id alone. The popup needs to build and keep showing the recommend-options grid as before.

Today GroupAllCategoriesPopView creates GroupRecommendOptionsAdapter with only R.layout.item_group_recommend_options. It then sets the adapter on the GridView and the vertical spacing. The adapter probably became generic over its binding class, and the compiler cannot infer the type argument from a layout id, so construction fails. The fix is to name the binding type at the call: ItemGroupRecommendOptionsBinding, the generated binding for that same item layout. I keep the layout argument unchanged so the adapter inflates the same view, and the binding type must match that layout.

This belongs to a wider module cleanup. Other call sites get similar treatment, such as the call-center accessor becoming a getApolloCallCenter() function and the product banner getting concrete generic types. Any other users of GroupRecommendOptionsAdapter probably need the same explicit type argument and still need a look. The main check is that the module compiles. After that, the popup should still fill the grid, and picking an item should still resolve to the right category, since the existing comment says position indexes into the list the adapter holds.